On the create-ledger screen, tapping submit twice while attachments are uploading can send the ledger twice, or clear the attachment list under the upload that is still running. Submitting also crashes when a picked attachment has no path or a path with no file extension. Submit should work once per attempt. After an upload fails or is cancelled, it should be possible to tap submit again. Attachments with odd paths should not break submission.

Today the submit handler builds finalAttachList from pathList and starts a FileUpLoadPresenter, and nothing keeps btn_create_ledger from being tapped again meanwhile. A second tap rebuilds the shared list while the first upload still reads it, and can create the ledger twice. When I build each AttachBean, I call getPath() several times and take substring(lastIndexOf(".")). A null path throws, and a path without a dot gives -1, which makes substring throw too. I'll read the path once, skip the entry when it is null, and add the extension only when the dot index is at least 0, otherwise nothing.

For the double submit, I'll disable the button just before the presenter starts and turn it back on in the existing onError callback. The catch is a failed or cancelled upload: the presenter's own dialogs may close without any callback that I can reach from this class. So I also re-enable the button in onWindowFocusChanged when focus returns. That happens once those dialogs are gone and no ledger has been sent. I prefer this to adding fields or callbacks to the presenter, and I don't need to change other code. Focus probably also returns in other cases, such as after the photo picker, but the button should be enabled then anyway. A test should cover a double tap during upload (one request only), the button coming back after a cancelled upload, and null or extensionless paths.